The Google Play Games leaderboard helper is hard to read because its callback parameters all carry the meaningless name arg0. That covers the connection-suspended, connected and connection-failed callbacks, and the result handlers for the player's own score, the top scores and the player-centered scores. Anyone maintaining this code has to keep checking what arg0 means in each place. The parameters should have descriptive names that say what each one holds. Behaviour must stay exactly the same: the same log messages, the same reconnect and resolution handling, and the same score parsing.

Right now the class builds a GoogleApiClient with anonymous listeners. onConnectionSuspended logs and calls mGoogleApiClient.connect() again. onConnected only logs. onConnectionFailed logs the error code and, if the result has a resolution, calls startResolutionForResult with context and RC_SIGN_IN. If that throws SendIntentException, it falls back to connect(). Further down, three ResultCallback implementations read the score or the score buffer out of their result object. Every one of these parameters is named arg0, whatever type it has.

There is no functional bug here. The need is readability. When a reader meets arg0.hasResolution() or arg0.getScores(), they have to look back up at the signature to learn what arg0 is. And arg0 means something different in each callback: an int cause, a Bundle, a ConnectionResult, and two different Leaderboards result types. Names that match the API's usual wording make each body readable on its own. So I'll use cause for the suspension reason, connectionHint for the Bundle, connectionResult for the failure, and result for the leaderboard callbacks.

I'm choosing a pure rename over anything bigger. I could pull the anonymous classes out into named fields, or pass context into the failure handling some other way. That would touch the ordering assumption the existing comment warns about: context is assigned after build, so the code relies on failures arriving only after init has returned. A rename leaves that assumption exactly as it is. The comment stays accurate without edits, and there's no risk of changing when the listeners are attached. I'm not addressing that ordering here.

Using result in all three leaderboard callbacks is fine. Each is a separate anonymous class, so the name can't collide. I still need to check that no local variable or field named result or connectionResult is already in scope inside those methods, because that would shadow it or fail to compile. Inside the player-score callback the locals are leaderboardScore and rankStr. In the buffer callbacks they are leaderboardScoreBuffer and rankStr. The rest of those method bodies, beyond what I'm touching, probably contains no other use of the parameter. The compiler will catch any arg0 I leave behind anyway. Log tags and messages stay unchanged, and so does the "id|rank|rawScore" parsing. Nothing outside this class depends on the names of these parameters.

For verification, compiling is the main check: any stray reference to arg0 will fail the build. Behaviourally, a test or a manual run should confirm three things. A failed connection with a resolution still starts the resolution with RC_SIGN_IN. A suspension still triggers a reconnect. Each leaderboard callback still produces the same rank string as before for the same score data.